Messages created in two places, the sync path that rebuilds messages from a server response and the live socket path that builds one from a socket event, get their seen status as a bare literal 0. Nothing ties that number to the unseen state that ChatMessage defines. Newly arrived messages should be stored in the unseen state through ChatMessage's own definition. Unread tracking then follows that definition and does not break if it changes, and readers do not have to guess what the 0 means.

Both places construct a ChatMessage with the same argument order: remote id, type, MessageState.SENT_SUCCESSFULLY.ordinal(), then a literal 0, then the UUID, text, user id, chat room id and a date. The 0 is probably the seen/unseen flag. The sync branch creates a message only when it does not already exist locally and the chat room does exist. The socket branch parses a creation date from fakeCreatedAt and builds the message from messageSocketObject. In both cases the message has just arrived and should count as not yet seen. The bare number hides that. It also silently diverges if ChatMessage.MESSAGE_UNSEEN is not 0 or changes later.

ChatMessage already exposes MESSAGE_UNSEEN, and I am changing no other file, so I use that constant in both constructor calls rather than defining a local one here. I leave the state argument and the date handling alone. The sync path still uses new Date(), and the socket path still parses the stamp and drops the event on ParseException. I am not special-casing messages from me. The socket path computes messageFromMe after construction, and whether own messages should start as seen is a separate question.

I still need to check the value of MESSAGE_UNSEEN. If it equals 0, this only makes the code clearer and stored rows stay the same. If it differs, rows already written with 0 keep the old value, and any query that counts unread messages needs a look. I should also search for other call sites that pass a literal 0 in this position.

A test should feed one synced message and one socket message into these procedures. It should then assert that each stored row's seen field equals ChatMessage.MESSAGE_UNSEEN.